JPEGUtils.toJpeg has its own bitmap-to-JPEG compression, separate from the project's shared helper for turning a Bitmap into JPEG bytes. The encoding logic should live in one place so that behaviour stays consistent and future changes only need to be made once.

Right now toJpeg makes a ByteArrayOutputStream, calls bitmap.compress with CompressFormat.JPEG at quality 100, and returns the buffer's bytes. The project already has a toJpegBytes extension on Bitmap in app.util. Keeping a second copy here means the two can drift apart, for example in quality or format. I'll turn toJpeg into a one-line delegation to bitmap.toJpegBytes(). That keeps the public function, so existing callers of JPEGUtils.toJpeg don't need to change. The ByteArrayOutputStream import then becomes unused and can go.

I still need to check that toJpegBytes really uses JPEG at quality 100. If it picks a different quality by default, this change would quietly alter the output bytes, and the Md5Util hashing elsewhere in this object is probably sensitive to exact bytes. A test should encode a small bitmap through toJpeg and assert that the bytes start with the JPEG SOI marker. Ideally it also asserts they match the old quality-100 output.